Several icon accessors sit in holder classes whose names say nothing about what they return. The "Enter address" icon used on the pairing screens comes from EditIcons. The touch-mode icon comes from AccessibilityIcons. The volume-mute icon comes from a class called DelayUtil, and the lock icon comes from PowerIcons. Anyone reading a call site or searching for an icon is misled. Each of these icons should be reachable from a place named after the icon itself, so call sites read plainly. What the screens render and how they behave must not change.

The pairing screens fetch the address icon through EditIcons.addressIcon() in four places. Two are in the primary/secondary action row: the stacked layout, where both buttons fill the width, and the side-by-side layout with weights 1.15 and 1.0. The other two are the "Enter address instead" secondary buttons on the camera-permission screens. Elsewhere the settings panel gets its touch icon from AccessibilityIcons.touchIcon() and its mute icon from DelayUtil.volumeMute(). The media controls use DelayUtil.volumeMute() and PowerIcons.lock() in the same way. The calls work, but the owning classes are grab-bags or carry plainly wrong names. DelayUtil handing out an icon is the clearest case.

My plan is to give each of these icons its own single-purpose holder: AddressIcon, TouchIcon, VolumeMuteIcon and LockIcon. Each call site then points at the new holder, and the accessor names stay the same (addressIcon, touchIcon, volumeMute, lock). I considered renaming the existing holders instead, but EditIcons, PowerIcons and the others probably hold more than one icon. Renaming them would only move the confusion. Per-icon holders match the existing pattern of a named accessor returning an IconImage. The rewiring is mechanical: arguments, test tags such as "enter-address", composer keys and remembered-value handling all stay exactly as they are.

Other files still need a look. Any remaining callers of the old accessors must move over, and each new holder must build the same vector and cache it the same way, so nothing is rebuilt on every recomposition. Once nothing refers to the old accessors, they can go. A test should confirm that the buttons tagged "enter-address" still render with the address icon in both row layouts. It should also check that the touch/trackpad row and the mute/lock controls show the same icons as before, with the same labels and content descriptions.